Our custom Glide request manager and builder no longer compile against the current Glide version: its constructors and options API have changed. Image loading has to keep routing through the app's Glide module, with OkHttp fetching and our typed request manager, so covers still load.

Right now AppRequestManager builds itself through the Glide, Lifecycle and RequestManagerTreeNode constructor and creates an AppRequestBuilder with glide, this and the resource class. The Glide version we build against now expects a Context as well, both in RequestManager and RequestBuilder constructors and in RequestManagerFactory.build. So AppRequestManager's constructor gains a Context and passes it to super. asType passes the inherited context field on to AppRequestBuilder instead of adding a separate field. The generated module's factory has to forward the context too.

The newer options API also works on BaseRequestOptions rather than RequestOptions. That means the apply overrides and the withOptions and withRequestOptions helpers in AppRequestOptions and AppRequestBuilder need the same signature change so they still override. A Robolectric test should confirm two things: the first GlideUrl model loader is OkHttpUrlLoader, and Glide.with(context) returns an AppRequestManager. Both prove the app module is really in use.